Several loops in CafeMenu that read categories and items from a database cursor take an int column value and needlessly box it into an Integer before unboxing it again. One loop also stores the site id in a variable with an unclear name, nyk. The readers should use the plain int directly and give that variable a meaningful name. The code is then easier to read, has less noise and does no wasteful boxing. Filtering behaviour must stay exactly the same.

Each of these cursor loops calls `Integer.valueOf(cursor.getInt(n))` and assigns the result to an int. `getInt` already returns a primitive, so the call boxes the value and it is immediately unboxed again. That does nothing except allocate (or look up a cached Integer) and confuse readers. The same pattern sits in four item loops, which read column 4 into `isgroup`, and in the category loop, which reads column 2 into `nyk`. The category loop's comment says categories whose siteid is 3 or less are left out, so `nyk` holds the site id. I rename it `siteId` so the `> 3` check reads like the comment.

I am not folding these into shared helpers or changing the SQL to filter rows. The comments say the filtering is deliberately done in Java, and this work should stay mechanical. The conditions stay exactly as they are: `siteId > 3` keeps only site ids above 3, and `isgroup == 0` keeps only products. `catModel.setCategoryId(cursor.getInt(2))` reads the same column again, and I leave that untouched. There are no edge cases, because int-to-Integer-to-int is lossless for every value, null columns included, since `getInt` has already produced a primitive. A quick check that the category list still drops site ids up to 3, and that the item lists still skip group rows, would confirm nothing changed.